In DialogOTP, the TextWatcher and CountDownTimer callbacks have meaningless parameter names (i, i1, i2, l). Readers cannot tell what each value means without looking up the platform API. The names should describe what each argument is, and behavior should not change.

In DialogOTP, the anonymous TextWatcher on otpEditText declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The CountDownTimer's onTick takes a Long named l and shows l / 1000 in countDownText. Nothing is wrong at runtime, but the names hide meaning, which matters most in onTick, the one place a parameter is actually used. I'm renaming to match the Android framework's own signatures: start, count, after for beforeTextChanged; start, before, count for onTextChanged; millisUntilFinished for onTick. This is the same cleanup as in other places in this pass, such as IntFormatter's invoke, the str locals and the obj parameter.

I'm keeping the parameter order and types exactly as they are. Only the names change, so the overrides still match the platform interfaces. The two TextWatcher bodies are empty, so renaming there is cosmetic. In onTick, the expression must still divide by 1000 after the rename. No test should see a difference beyond the existing countdown text: it should still show whole seconds remaining.